Reloading SetIt's configuration, for example through the plugin's reloadConfig, does not pick up edits made to config.yml on disk while the server is running. The static settings keep the values from startup. Reloading should reread the file so that changes take effect without a restart.

Right now `cfg` is a static field filled once by `YamlConfiguration.loadConfiguration(file)` when the class initializes. `loadConfig` then works on that same object: it creates the file if it is missing, fills in defaults, upgrades version 2 configs and restores missing message keys. `reloadConfig` replaces JavaPlugin's version and probably just calls `loadConfig` again. Because nothing reloads `cfg` from disk, a reload reapplies the old in-memory values, so any edits made to config.yml by hand are ignored. The fix is to reassign `cfg` from the file at the very start of `loadConfig`, before the existence check.

If the file is missing, `loadConfiguration` returns an empty configuration, which is exactly the starting state the existing create-and-fill logic expects, so first-run behaviour does not change. The static initializer can stay; it only gives the field a value before onEnable. I also need to update the two doc comments so they say that `cfg` is reread on each load. A test should edit config.yml, call `reloadConfig`, and check that the static fields reflect the new values.